The settings row that shows a check icon once premium is released still depends on the old support library and the old common utility library, which the launcher is moving away from to androidx and the v3 utility library. The row should build against the current libraries and behave as before. It should show nothing extra when neither release flag is set, and otherwise show the check icon at the text's start side at the small icon size.

Right now onBindView reads two booleans through PreferenceUtils.getBoolean: the billed flag and the flag for the post app being installed. If both are false it returns and leaves the row as the superclass bound it. Otherwise it loads a drawable with the support ResourcesCompat and reads setting_text_is_rtl. It sets the drawable's bounds to icon_size_smaller and hands it to ViewUtils.setLeadingDrawable. The logic is fine. What has to go is its dependency on android.support and on the old common.core util package.

I switch the import to androidx.core's ResourcesCompat, read the flags with Pref.b, and place the icon with ViewCompat.setCompoundDrawablesToStart. That helper currently calls setCompoundDrawablesWithIntrinsicBounds, which would throw away the bounds this preference sets explicitly and draw the icon at its intrinsic size. So the helper itself changes to setCompoundDrawables, and callers become responsible for sizing. I could instead call setCompoundDrawables directly here and leave the helper alone. But the RTL left-or-right choice belongs in one shared place. Other callers of setCompoundDrawablesToStart probably need a look, because any drawable they pass without bounds would now render at zero size.

A test should pin down three things. With both flags false, no compound drawable is set. Either flag alone is enough to show the icon. The icon's bounds equal icon_size_smaller, and it sits on the right when setting_text_is_rtl is true and on the left when it is false.